The Velnodex ad break manager builds its session-timeout error by casting the player to LocalPlayerImpl, so it crashes for any other LocalPlayer. It also lags behind the current PlaybackException shape and the provider's raw ad event type. It should work with any LocalPlayer and compile against the current APIs.

Today VelnodexAdBreakManager takes a MutableStateFlow<RawAdEvent?>. On session timeout it sets mutableError to a PlaybackException built with playbackPosition = null, and its trackMap comes from casting manager.player to LocalPlayerImpl. The existing comment admits that cast throws for any other LocalPlayer. The provider now passes a MutableStateFlow<RawAdEvent> without the nullable element, so the parameter type has to match. PlaybackException now takes message, cause, errorCode and metadata. Elsewhere the same cast is being replaced by player.diagnostics, which can be read from the LocalPlayer interface, so I'll read it there too. I could keep the cast behind a safe `as?` with an empty-map fallback, but that still needs the concrete type and would quietly drop diagnostics for other players.

The old comment about the cast becomes wrong and should be removed or reworded. Any code here that null-checks rawAdEvents values probably also needs a look. A test should drive a timeout with a non-LocalPlayerImpl fake player and assert that the error carries code Y1001, the message "Velnodex session timeout", and that player's diagnostics as metadata.